The panel that reacts to survey config changes no longer lines up with the reworked listener interface. Each kind of change needs to reach a distinct, matching listener method, so the panel still does the right thing: progress updates the value, a primary-axis change refreshes the secondary list, the title fills the description, and the items reload.

Today `DataLoaderPanel` implements the old `DataListener` names. The one-argument `onItemIndexChanged` copies `getPrimaryAxis()` into the secondary list. `onItemAdded(event, index)` posts a `SetValueTask` through `invokeAndWaitSafe`. `onItemMoved` puts `getTitle()` into the description area. `onItemHidden` queues a `ReloadItemsTask` on the event queue. Changes are now dispatched by each `AbstractDataLoader` subclass calling a listener method from `accept(DataListener)`. `DataLoaderEvent` calls `onItemMoved`, and the indexed progress event calls `onItemIndexChanged(this, index)`. The panel's handler bodies therefore have to move under the new names, not be rewritten.

I keep every body as it is and rename only the methods: `onItemMoved` for the primary-axis refresh, `onItemDisabled` for the reload, the two-argument `onItemIndexChanged` for the value, and `onItemHidden` for the title. The threading choices stay as they are. Which event classes call `onItemHidden` and `onItemDisabled` still needs a look, since some new event descriptions don't obviously match the methods they call. A test should fire each event at the panel and check that the matching effect happens.